On the SD card audio list, clearing the search box brings back the full file list, but the screen keeps whatever visibility the last search left behind. If an earlier search found nothing, the empty view stays up over a restored list. Clearing the search should show the list when there are files, and the empty view only when there are none.

Right now `showMessage` treats an empty query by calling `sdcardAdapter.replaceData(audioFiles)`, or returning early if the adapter is null. It never touches `recyclerView` or `emptyLayout`. The existing comment already admits that visibility is left as it was. The non-empty branch probably hides the list and shows the empty layout when nothing matches. That state then carries over when the query is cleared. I haven't confirmed how that branch sets visibility and still need to check it.

The fix is to set visibility in the empty-query branch from `ListUtils.isEmpty(audioFiles)`. When there are no files, the recycler is gone and `emptyLayout` is visible; otherwise it is the reverse. I set visibility before the null-adapter early return so the views are correct even if the adapter isn't ready yet. That relies on the two views already being bound when `showMessage` can run, which I should check. A test should search for something with no matches, then clear the query, and check that the list comes back visible with the empty layout hidden. It should also check that the empty layout shows when `audioFiles` is empty or null.